When a boss starts a payment from the order list or from an order's details, the payment screen does not learn what kind of payment it is (team order, normal order, worker commission). The screens pass that value under an extra name it probably does not read. Separately, after the boss finishes choosing a team from the order list, the list does not refresh, so it goes on showing stale order state. Both should work so the payment flow and the list stay correct.

In this fragment, startPayment takes a PaymentInfoBean and an int it calls requestCode. Despite the name, that int is not the activity request code: it goes into an Intent extra named "pageType", and the activity is always started with 1016. The payment row passes 1027 for team orders (orderType 3) and 1026 otherwise. The boss and worker detail activities do the same, passing 1026 and 1033 under "pageType". OrderPaymentActivity probably reads this value under "payType", so the caller's value is lost. That activity still needs a look to confirm. I will rename the extra to "payType" in all three callers and fix the comments here so they name the right extra. I will not rename the key on the reading side, because several callers share it.

The second problem is in onActivityResult. It refreshes for 1008, 1007, 1016 and 1025, and the comment says plainly that 1022, used by startSelectTeam, is left out. A team choice therefore leaves the list stale. I will add 1022 to the condition so it takes the same instant-refresh-and-reset path as the others, and update the comment. Tests should check that a payment started from the list lands on OrderPaymentActivity with the right amount. They should also cover paying by card with the SMS code and confirm the order state changes afterwards. If it is practical, a test should also check that a team-selection result triggers a list refresh.